In the fiat buy/sell flow, the session has no way to record which quote provider the user picks. The user's choice never reaches the shared Rust session, so its view state cannot reflect it. The Kotlin binding should let the app pass a provider id into the session.

Today GemFiatSession exposes only a few transitions. These include balance changes, sell enablement and quote type, plus viewState taking amount, isLoading and isPriceActive. Each transition takes the session by value and returns a new GemFiatSession lifted from a RustBuffer. Nothing carries a provider selection. I'm adding onProviderSelected(providerId: String) in that same style. It lowers the session and the id string, calls the new uniffi_gemstone_fn_method_gemfiatsession_on_provider_selected symbol, checks status with the null error handler, and lifts the result. Because it is an immutable transition and not a mutable setter, the view model can keep swapping its MutableStateFlow value the way it already does.

The Rust export has to exist, and the symbol needs a declaration in UniffiLibApi. Otherwise the Kotlin binding fails to compile, or the JNA binding fails when the method is first called. I also need to check what Rust does when an id matches no provider. A test should select a provider and confirm the returned session's view state reflects it. It should also confirm the other fields survive.